The gold first-charge bottom popup builds its background image request with an unclear, project-local builder, while the rest of the app is moving to Coil's own request API. This dialog should build its image request the same standard way, so image loading stays consistent and maintainable across screens.

Right now GoldFirstChargeDialog gets a loader from ImageLoaderProvider and builds the request for ivGoldNewUserBg with ImageRequestBuilder from m1. It sets data to info.img, targets the view, and uses the same drawable as placeholder and error image. Other binders are switching to coil.request.ImageRequest.Builder. For consistency, this dialog should construct its request through ImageRequest.Builder as well, taking the view's context, and drop the m1 import.

I keep this change narrow: the builder and its import change, nothing else. The loader still comes from ImageLoaderProvider. Many other call sites switch their loader to Coil.imageLoader, so whether this one should too still needs a look. The data, target, placeholder and error calls are meant to stay as they are. Whether each of them matches a member of Coil's Builder needs checking at compile time. A test or manual check should confirm the image still loads, and that a failed load still shows the shared placeholder drawable.